The SIP login test changes the static Build.CPU_ABI value through reflection and never puts it back. Later tests in the same Robolectric run then see a wrong ABI, and their results depend on test order. After this test finishes, Build.CPU_ABI should hold its original value again.

SipLoginTest's main-screen test probably sets Build.CPU_ABI with ReflectionHelpers.setStaticField, most likely so the call SDK believes it is running on a supported native ABI. ReflectionHelpers is already imported. Build.CPU_ABI is a static field, and nothing resets it after the test. Robolectric may share the class state between tests, so any test that runs afterwards and reads CPU_ABI sees the forced value. That gives failures that depend on test order and are hard to trace.

I record the real value in a final instance field when the test class is constructed, which happens before each test body runs. An @After method then writes that value back through ReflectionHelpers.setStaticField. Using @After means the value is restored even if the test throws or an assertion fails partway. I still need to check whether other tests in the project force Build fields in a similar way.